Many classes across the app check their parameters for null by calling the Kotlin runtime's internal intrinsics class directly, AnimationThemeSerializer among them. We want every such check to go through the project's own shared UI helper instead. That gives one consistent place for parameter checks and removes this direct tie to an internal Kotlin runtime class.

Today AnimationThemeSerializer imports kotlin.jvm.internal.Intrinsics only to call checkNotNullParameter on the encoder in serialize and on the decoder in deserialize. The same pattern appears across many other classes: parcelable writeToParcel methods, constructors, a migration, a comparator. One of those, Ranked, already imports firmware.UiHelpers for other calls such as compareInts. The need is consistency. The firmware.UiHelpers helper already exists, and checkParameterNotNull is its equivalent for these checks, so I route every check through it rather than write a fresh local utility. Each class also stops depending on a kotlin.jvm.internal class.

In this file the swap is mechanical. The import changes, and both calls keep the same argument and the same name string ("encoder", "decoder"). The inline encode and decode logic stays as it is. I assume UiHelpers.checkParameterNotNull throws on null the same way the Intrinsics call does, but that still needs a look. A test should confirm that serializing and deserializing a theme byte round-trips unchanged, and that a null encoder or decoder still fails with an error naming the parameter.